The tab-jump code in ListActivityTabView still calls presenter methods named for the old tab presenter. Its parent view's presenter field now uses a different interface and tab type. The subclass needs to compile against that interface and keep the same tab-key matching and delayed sub-tab messages.

Today this method marks the presenter as switching tabs, then walks presenter.getTabItems(). It matches each tab's key against tabKey, ignoring case, and the first match wins. It then posts two messages carrying the tab's sub tab, what 10089 and 10088, each through presenter.sendTabMessage with a 100 delay, and returns true. The parent NewsListWithTabView now holds presenter as a NewsListPresenter2. That interface exposes getTabs() returning ArrayList<NewsTabItem> and sendDelayedMessage(Message, int), so the old calls no longer line up. I'm not sure the old names still exist on the implementation.

I am only renaming the calls. The loop, the case-insensitive match, the message ids and the 100 delay all stay as they are. The List<NewsTabItem> local already fits the ArrayList that getTabs() returns. I still need to check that setSwitchingTab is declared on the presenter's type, since NewsListPresenter2 does not list it directly, and to search for other callers of the old names. A test should check that a mixed-case key selects the first matching tab and that both messages are queued with the sub tab and a 100 delay.